Selecting a tab in TabScrollView misbehaves at the edges. Asking for an index with no tab crashes after the current tab has already been unselected. When the previous selection has no tab, the new tab is never selected. Selection should only move to tabs that exist, and should work even when nothing valid is selected yet.

Today `setCurrentItem` fetches the old child and bails out only when that is null. Otherwise it unselects the old tab, then fetches the new child and calls `showSelected(true)` on it without a null check. Since `getChildAt` returns null for an index with no child, a bad index throws only after the old tab has lost its highlight. The check also sits on the wrong view. If `this.currentIndex` has no child, perhaps because tabs were rebuilt or nothing was ever selected, every later selection is silently ignored.

I'll move the guard to the new view. If it is missing, nothing changes: no unselect, no index update and no scroll. The old view's unselect becomes optional, so a missing previous tab no longer blocks selection. I'll update the comment to say "requested index". A similar `setCurrentItem` in another class has the same flaw and gets the same fix. Tests should cover three cases. An out-of-range index keeps the current tab selected and doesn't throw. Selection succeeds when the stored index has no child. A normal switch toggles both tabs and updates `currentIndex`.